The shared base activity that every SDK screen extends no longer builds. The library packages it depends on were reorganised: the app config, event listener, image options, disk cache, file-name hasher, error logger and module-manager contract now live under different names and packages, and some fields were renamed. The activity still refers to the old ones. It should compile against the current library and behave exactly as before. The first screen should still set up the image loaders, network monitor and long connection, and the last screen destroyed should still release them. Screens and callers that already use the activity should keep working.

Today the base activity implements the old payload-source interface and overrides getPayload, which lazily creates its ModuleManager. In attachBaseContext it reads the language from AppConfig.instance and looks it up in LocaleMap.locales. During first-screen setup it builds DisplayOptions through DisplayOptions.Builder, names disk files with CacheFileNameGenerator and caches them in a FileDiskCache. It reports failures through ErrorReporter.report and logs with TmeLog.log. On release it shuts down ExecutorHolder.executorService. All of these are now gone or renamed in the library. AppConfig and EventListener have moved to the config and event packages, the options class is ImageOptions with an ImageOptionsBuilder, the disk cache is DefaultFileCache, the hasher is HashCodeHasher, the error logger is ConnectErrorLog.logException, the log call is TmeLog.info, and the executor field is executor. The connection manager already uses ConnectErrorLog.logException for its own connect failures, so the error path here should go through the same logger.

The cause is purely mechanical. The activity was written against the earlier API surface. So the fix is to retarget each reference and leave the logic alone. The cache sizes stay as they are: the 2097152 LRU memory cache, the 4194304 memory cache size, the 52428800 disk size and the 100-file disk cap, plus the 16777216 limited cache and the 4194304 memory cache for the ImageManager. The ordering flag stays at 2, which the new LoaderConfiguration maps to LIFO. So do the inMemory and onDisk flags for both option sets, and the error-message prefixes and tags passed to the logger.

The one decision that is not mechanical is the module-manager contract. The activity must now implement ModuleManagerProvider, whose method is getModuleManager. I could simply rename getPayload. But subclasses and other code probably still call getPayload, and it is what owns the lazy creation of controller. So I keep getPayload as a plain public method without @Override, and add getModuleManager as a one-line delegate to it. That keeps a single ModuleManager per activity no matter which entry point is used first, and no existing caller breaks.

For edge cases, the null guard on the config object must stay, because attachBaseContext runs before any SDK setup and gameBean may not be populated yet. The fallback when the language has no entry in the locale map has to keep working. The overlap warnings in LoaderLog still fire under the same conditions, because the builder fields they test are unchanged. I also want to check that HashCodeHasher and DefaultFileCache expose what LoaderConfiguration reads, namely hash, cacheDir, reserveCacheDir and fileNameGenerator. The new configuration code dereferences those directly.

Beyond this file, the imports of the old packages must go. The old bridge EventListener import is replaced by the event one, since the exit listener subscription to "liveSdkExit" depends on it. Anything else in the project that still implements the payload-source interface or reads AppConfig.instance probably needs the same treatment, and I should search for those before building.

A test should pin down the lifecycle contract rather than the renames. Opening the first live screen should initialise the image loader and start the connection manager with its network receiver registered. A second screen should not redo that work. Destroying the last screen should release the connection and shut the executor down. It should also confirm that getModuleManager and getPayload return the same ModuleManager instance, and that a configured language produces the matching locale in the attached context.